The repository classes still import Gson and the javax.inject annotations (Named, Singleton) from their upstream packages. The rest of the project already uses the relocated com.gartenix copies, such as com.gartenix.reactivex.Observable. These classes should resolve all three from the relocated packages too, so they build against the same dependency set.

This repository already pulls Observable from com.gartenix.reactivex. Its Gson and its Named and Singleton annotations still come from com.google.gson and javax.inject. The probable cause is that the build now ships the relocated com.gartenix variants, so the old package names either no longer resolve or point at a second copy next to the relocated one. Mixing the two is risky for the annotations in particular. If the injection framework is wired to the relocated Singleton and Named, the old annotations could probably be ignored without any error, and scoping or qualified bindings would change quietly.

The fix is only in the imports. The class body keeps the same simple names, so nothing else in this file changes. The same swap has to be made in every sibling repository, and I still need to check the DI modules that provide the named values. A compile plus an injection test should confirm that each repository is still a single instance and that its Named dependencies are bound.